In the forgot-password screen, the password-reset request and the automatic login that follows a reset build their request parameters in local variables named `params2` and `params3`. Each method only ever has one such variable, so the numeric suffixes are confusing and hint at a missing `params1`. Give both locals a plain, consistent name. Request behaviour must not change.

In `submitPasswordReset`, a `RequestParams` for the `/user/forgetpassword` endpoint is built under `AppConstants.httpsBaseUrl` in a local called `params2`. It gets Mobile, Password and Code body parameters and is passed to `HttpUtils.post`. The auto-login method, under the "修改密码之后自动登录" comment, does the same for `/user/userlogin` with a local called `params3`, passing Mobile, Password and an empty userID. Each variable lives only inside its own method. The numbering means nothing there and makes a reader look for other `params` variables that do not exist.

I will rename both to `params`. Since they sit in separate method scopes, the shared name cannot clash. I am keeping the rename local rather than pulling the shared Mobile/Password setup into a helper, because this is a readability fix only. Endpoint paths, parameter keys, values and callbacks stay exactly as they are. Before renaming, I need to confirm there is no field called `params` in the class that the new local would shadow, and that the anonymous `HttpCallback` bodies never refer to `params2` or `params3`. No other file needs to change. A test only has to confirm that both requests still send the same URLs and body parameters as before.